The TV login screen is hard to read and maintain. Colors, layout measure policies, the composer's applier, the highlighted instruction text and its span style are all declared with short, meaningless type names, so it is unclear what each local, parameter or return value actually is. The public helpers that build and show the numbered steps expose these unclear types in their signatures too. These declarations should name the Compose types they really are, in step with the other screens getting the same treatment. Nothing the user sees or does should change.

The screen has three parts. QrCodeImage draws a rounded, colored box and shows either the QR bitmap or a progress indicator while isLoading is true or there is no qrCode. TvLoginContent lays out a row holding that image beside a column with the title, the subtitle and four numbered steps. buildAnnotatedText formats a string resource with an argument and highlights only the first place the argument occurs. StepRow draws a 28-size badge with a two-digit number next to the step text. All of it works. The problem is how it reads: a color constant comes from bkb, the box policy is an s2b, the applier is a yxi, row and column policies are bve and fh2, the start alignment is a b41.a, and the annotated text and its style are p30 and i2g.

What these are is clear from how they are used. bkb fields go into color slots and background modifiers, so they are Color. s2b, bve and fh2 come back from the box, row and column policy factories, so they are MeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. composer.a_4 is the Applier. Alignment.a.m is a BiasAlignment.a, the horizontal alignment a column takes. p30 is built from a string plus a list of span ranges and is handed to the text call, so it is AnnotatedString, its nested b.a is the range builder, and i2g is SpanStyle. I'll add imports for these after the existing ones and change only the declared types and the constant owners.

I'm keeping the scope narrow on purpose. The code also calls dbi.b, zue.a, dh2.a, p91.d, av0.c, vvf.g and others whose names are just as unclear. Renaming those as well would mean changing their definitions and every other caller in the project, which is a much wider and riskier change. Giving proper types to locals, parameters and return values makes this file readable now, and the helper calls can be handled separately. Apart from the type names and constant owners, every expression and argument, including the dirty-bit masks, the 8.0F and 32.0F spacings and the group keys, stays exactly as it is.

There are some things to watch. buildAnnotatedText and StepRow are public and their signatures now use AnnotatedString, so every caller in the project has to agree with that type. They probably do if p30 really is that class, but I still need to check. The color fields in use (c, e, s, a_4) must exist on the imported Color, and the nested AnnotatedString.b.a must have the same constructor and the a(int) method the loop calls. BiasAlignment.a is the horizontal alignment for the column policy. The row code elsewhere is to use BiasAlignment.b for the vertical case, and I must not mix the two. TextStyle is already imported, so I won't add it again.

The other screens, FastTrackScreen, FastTrackScreenKt2 and SeriesDetailsKt, get the same kind of mapping: Applier, the measure policies, BiasAlignment, and State where a collected flow was held. I'll keep the mapping the same everywhere so one type never shows up under two names.

For verification, compiling is the main check, since this is a type-only change. A UI or screenshot test should confirm that nothing moved. The highlight covers startIndex up to startIndex plus the argument's length, only its first occurrence, and adds no span when the argument is not found. The step badge formats with "%02d", so 1 becomes "01". The progress indicator appears whenever isLoading is true or qrCode is null.